In the home screen's test class, two tests each repeat the same steps to reach a cell of the bottom panel. The steps are: open the panel from the bottom centre button, wait for a cell with a given name to appear and be laid out, then take it. Only the cell's name and what each test checks after the touch differ. I want these shared steps written once, so the tests read as what they check and future panel-cell tests stay short.

Two tests walk the same path. aCellOfThePanelOtherThanTheFirstOpensItsScreen and thePanelsFirstCellAsksForTheLocationOnTheFirstTap each start HomeActivity and click home_bottom_center_layout. Each then finds home_center_layout and polls with waitUntil until text(panel, name) returns a TextView whose width is above zero, carrying it out of the lambda through a one-element array. After that, one test touches the cell and expects CheckCarListActivity to be started. The other touches 发现你的爱车 and expects a request for ACCESS_FINE_LOCATION. The only real difference before the touch is the cell's label.

I'll pull the open-and-wait part into a private static helper that takes the activity and the cell name and returns the laid-out TextView. I'll leave the touch outside it. Touching is the action under test, and keeping it visible in each test keeps the "what happens on tap" reading clear. The helper's name then only promises to find the cell. Starting the activity also stays in the tests, because other setups could precede a panel check. The width check has to stay inside the helper, since touching a cell before layout would probably miss it. The array trick can stay as is, because the lambda still needs to capture the result.

Behaviour shouldn't change. Both tests should still assert exactly what they did: the started class name in one, and the non-null permission request for fine location in the other. Nothing outside this class depends on the steps being inlined.